The label shipping screen calls presenter and formatting methods whose names no longer fit what they do. The dimensions line should use the shipping-specific dimensions formatter. "See more options" should select a rate, the edit control should change the package size, and regaining window focus should refresh the screen. The view has to stay in step with its presenter's interface.

Right now LabelShippingView formats its dimensions text with FormatUtils.formatDimensions. Its click handlers forward to presenter.onSeeMoreOptionsClicked and presenter.onEditSizeClicked, and onWindowFocusChanged calls presenter.onWindowFocused when focus is gained. The presenter's entry points are probably being renamed to describe the user's intent (selecting a rate, changing size, refreshing), and the dimensions text probably needs its own shipping formatter. So I'm pointing the view at formatShippingDimensions, onSelectRateClicked, onChangeSizeClicked and onRefreshClicked. I'm not adding forwarding aliases in the presenter, because that would leave two names for each action. The @OnClick bindings to R.id.label_shipping_see_more_options and R.id.label_shipping_edit stay as they are.

The focus handling stays the same. Only gaining focus triggers the refresh; losing focus does nothing. Treating focus as a refresh means every focus gain reloads, so I still need to check that onRefreshClicked can be called repeatedly without side effects. I also need to confirm that FormatUtils and the presenter really expose these new names with matching signatures. A test should check that each click and each focus gain calls the intended presenter method, and that formatShippingDimensions handles null Double values.